In the document gallery's folder list, choosing "sort by date" does the same thing as sorting by name, and the saved date preference is applied as a name sort when the list reloads. The image, video and audio galleries have the same fault. Picking "by date" should order folders by when each vault folder last changed. "All" should stay pinned at the top, so the menu option does what it says.

Right now the date branch in DocumentGalleryFragment passes GalleryFolderSortByName to itemModelList.sort in two places. One is the menu_by_date handler, which also stores 2 under "doc_folder_sort". The other is the reload path that reapplies that preference. Both then swap "All" to index 0. So the date option and the name option give the same order, and nothing in the code looks at time at all. The other three galleries copied the same mistake.

I want a separate comparator, GalleryFolderSortByDate, that compares new File(item.getFullUrl()).lastModified() ascending with Long.compare. That avoids overflow from subtracting longs. A folder that doesn't exist returns 0 from lastModified, so it just sorts first, with no exception. Ascending order keeps this consistent with the name sort and stays simple. After sorting, the existing "All" swap still moves that row to the front, so I leave it alone. I swap in the new comparator everywhere the date branch runs, and I add the import in each gallery fragment. A test should create folders in a known order, set their lastModified times explicitly, choose sort by date, and check that rows follow the timestamps with "All" first.